On the third-party account management screen, users can see the parking platforms they have authorised, but they have no way to withdraw one. Tapping a platform in the list should withdraw its authorisation. On success the list should reload, showing empty if nothing remains. If the server refuses, its message should appear as a toast and the list should stay as it is.

Right now AccountBindActivity wires the RecyclerView to its adapter and calls getPlatList, and the presenter only loads the list, showing the error layout when that fails. Nothing reacts to a tap on a row. The appuser.pasqpower call takes a type: 1 grants an authorisation and 2 withdraws one. So the plan is an item click listener on the adapter that hands the tapped AuthorEntity to a new presenter method. That method sends the logged-in user's phone from UserManager, the revoke type, the platform name and the platform id parsed to an int. Platformid is a string, so the parse will throw if it is not numeric. I think the server data should always be numeric, but that needs checking. I'm reusing the view's existing refreshData rather than editing the adapter locally, so the list always matches what the server says. On a non-zero code I toast response.getMsg() and leave the list alone.

For tests, a small helper measures and lays out rvBind so that getChildAt(0) exists to click. The first test checks that a successful withdrawal gives zero items, empty_text visible, and the stored user's authorisation empty. The second clears the authorisation on the server before the tap. That should produce the refusal toast "未授权该平台" and leave the list with one item.